The Roll Dice fragment's AdMob code is written against opaque names such as `x.a`, `h_2`, `c.h.b.c.a.d_2.a_2` and casts to `tf`. No one can tell what these calls do, and the code breaks whenever those names shift. The Spin Win, Scratch Win and Slot Machine screens have the same problem.

These screens should use the documented Google Mobile Ads classes and methods, so that initialisation, request building, interstitial loading and rewarded-video handling can be read and maintained. Ad behaviour must stay the same: load the ad, show it as soon as it is loaded, and keep the same ad unit IDs and request agent.

Right now `onCreateView` calls `x.a(getActivity(), getString(R.string.admob_appId))` before starting Unity Ads. `displayAdMobInterstitial` and `displayAdMobReward` repeat that call and then work through unclear types. The request builder is `c.h.b.c.a.d_2.a_2`, and its `a.n` field is assigned `"android_studio:ad_template"`. The interstitial is an `h_2` that gets an ad unit ID through `a(...)` and loads through `a.a(adRequest.a)`. Its loaded listener checks `interstitial.a()` and shows through `a.c()`. The rewarded ad comes from `x.c(...)` and is cast to `tf` at every use. The reward callback receives a `c.h.b.c.a.w.b_2`. None of this says what it does, and the code writes straight into builder internals.

The need is readability and stability, not new behaviour. Each odd call maps onto a public Mobile Ads operation:
- `x.a` becomes `MobileAds.initialize`.
- The builder becomes `AdRequest.Builder` with `setRequestAgent` and `build`.
- `h_2` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- `x.c` becomes `MobileAds.getRewardedVideoAdInstance`.
- The `tf` calls become `loadAd`, `isLoaded`, `show` and `setRewardedVideoAdListener` on `RewardedVideoAd`.
- `b_2` becomes `RewardItem`.

I am rewriting the calls against those public types rather than wrapping the existing names in a helper. A helper would keep the unclear types alive and hide them again. The four fragments share this pattern, so a direct one-to-one replacement also keeps them consistent with each other.

I want to keep the order of operations exactly as it is. For the interstitial, the ad unit is set, then `loadAd` runs, then the listener is attached. That matches the current sequence. The request agent string and both ad unit resources stay the same. The rewarded ad still loads with a plain built request before its listener is attached. The listener body is unchanged: it only shows the ad when `mRewardedVideoAd` is non-null and reports as loaded. The other listener callbacks stay as they are, and the reward callback stays empty.

Types are the part to watch. I'm writing `com.google.android.gms.ads.reward.RewardedVideoAd` and `RewardedVideoAdListener` fully qualified. Facebook ad classes with similar names live alongside these in the fragments, so the fully qualified names probably avoid clashes. In this file `InterstitialAd` can be imported directly. In Scratch Win and Slot Machine it has to stay fully qualified because the Facebook `InterstitialAd` is already in scope there.

The `b.v.x`, `h_2` and `tf` imports go away. They are replaced by `AdListener`, `AdRequest`, `InterstitialAd`, `MobileAds` and `RewardItem`. Nothing else in the file should still reference the old names, but I still need to check that.

Other changes go with this one. Spin Win, Scratch Win and Slot Machine need the same replacement. The build setup still needs a look to confirm the play-services-ads dependency exposes these public classes, including the rewarded video API in the version in use. Any other screens that use the old names need the same treatment.

A compile is the first check. After that, a manual or instrumented test should confirm several things:
- Tapping the AdMob interstitial path loads and shows an interstitial once `onAdLoaded` fires.
- The rewarded path shows a video once `onRewardedVideoAdLoaded` fires.
- `onRewarded` is invoked with a `RewardItem` without crashing.
- Ad requests still carry the `"android_studio:ad_template"` request agent.
- Unity initialisation in `onCreateView` still runs right after AdMob initialisation.